The view binding class for the new customer-service chat screen does not build. It calls a view-lookup helper from a package the project does not provide. It also claims to implement ButterKnife's Unbinder without supplying the unbind method that interface requires. The same helper problem affects the other activity binding classes. The screen needs to bind its title, right-hand button, message list, text input and the back and send click handlers through ButterKnife's own support code. That way the module compiles and the chat screen opens and behaves as before.

The constructor of ServiceNewActivity_ViewBinding takes the target activity and a source view. It resolves every id through ViewFinder.findRequiredView, ViewFinder.castView and ViewFinder.findRequiredViewAsType, imported from viewbinding.util. The ll_back view gets a ServiceNewClickHandler. title, tvRightBtn, recyclerView and editText are stored on the target. llBack, llPublicTitle and btnSend are looked up and cast but kept only in locals. The reused view variable ends up holding btn_send and gets a SendClickListener. Nothing is wrong with that sequence. The problem is the helper class it relies on, plus the missing unbind() that Unbinder declares, so the class cannot compile.

The sibling binding classes use the same kind of lookup helper under different names: binding.support.ViewFinder, and a c_2 class with methods a and b. Rather than add one more helper class, I will point all of them at butterknife.internal.Utils. That is the class ButterKnife's generated bindings already call. It offers findRequiredView, castView and findRequiredViewAsType with the same argument order: source, id, description, and class where needed. The replacement is mechanical. The ids, description strings and the butterknife.R.id.title reference stay exactly as they are, because onCreate relies on recyclerView, editText and tvRightBtn being assigned right after ButterKnife.bind.

For unbind(), I add an empty override so the class satisfies Unbinder. Clearing the target fields and detaching the two listeners on unbind is a separate behavioural question, and it probably deserves its own look across all the binding classes. I am not folding it into this fix. The other binding classes (ServiceActivity, LiveSpeakerDetailActivity, CashBillActivity and the rest) need the same import swap, and those missing unbind() need the same addition. CashBillActivity also imports SmartRefreshLayout from the old com.scwang.smartrefresh package, which needs moving to com.scwang.smart.refresh. I should check that the ButterKnife dependency actually on the classpath exposes Utils under butterknife.internal.

A test should inflate the chat layout, construct the binding, and check that title, tvRightBtn, recyclerView and editText are non-null on the target with the right types. It should also check that clicking ll_back and btn_send both reach the activity's onClick, which distinguishes them by view id. A layout missing one of the required ids, such as ll_public_title, should make construction fail, probably with ButterKnife's IllegalStateException naming the field in the description string. Calling unbind() should not throw.